The Mensa pager test and the C2 events test each build C2 RSS items from their own copy of the same format string, with a matching String.format call per item. This duplication makes the tests noisy and easy to let drift apart. C2 feed items should be built in one shared place so both tests stay short and consistent.

Right now theMenuSwitchesLocationsAndShowsC2Meals defines a local item template holding title, guid with a numeric id, description, category and pubDate. It fills that template with String.format and rfc822(...) for each of its three items. theC2TabListsC2EventsNewestFirstAndOpensOne in the event list test repeats the same template word for word. I want one protected static helper in FeedTest, next to rss(), that takes title, id, description, category and a seconds value, and does the rfc822 conversion itself. Then each call site is a single expression. Plain concatenation is enough; the format string gives nothing extra. Descriptions that are already XML-escaped, such as "&lt;b&gt;Schnitzel&lt;/b&gt;", must go through unchanged, so the helper must not escape anything. The guid must keep the "&amp;id=" form and the ":x" suffix.

While I am in FeedTest, tapRow is the same code as the drawer tapping in AppStart. I'll move it into AppStart as a public static method and have tapDrawerItem call it. Callers in FsmbListFragmentTest and EventListFragmentTest then call AppStart.tapRow. tapRow already settles after the click, so the separate settle() after tapDrawerItem in AppStart's entry point is redundant. The existing assertions on meals and event ordering should keep passing unchanged, which shows the feeds come out the same.